Locked text fields do not keep their text. Typing over a selection in a locked field wipes the selected text, and a value set by the program replaces or clears what the field shows, when a locked field should keep exactly what it has until it is unlocked. Setting a field's "nextFocus" also removes its right-focus link instead of pointing it at the named field, so moving right does not reach the intended input. Related input behaviour needs regression coverage too: re-tapping a selected segment, segments whose action is not a table, and pickers that should store the data column of a chosen table row.

Both lockUnlock implementations install an InputFilter that decides on the source alone. In one, a non-empty source returns "" and an empty one returns the replaced span of dest. In XEditTextEx, a non-empty source returns "" and anything else returns dest.subSequence(dstart, dend). That covers plain insertion and plain deletion. It breaks when the user types over a selection. Replacing 0..3 of "Ann" with "Zoe" has a non-empty source, so the filter returns "" and the selected range is replaced by nothing, which erases the text. A programmatic setText("Bob") probably runs the filter with an empty dest, so it returns "" too, and the locked field ends up empty.

I want to key the decision on dest instead. When dest is non-empty, returning the span being replaced always restores it, whether the edit inserts, deletes or replaces. When dest is empty, which is probably the setText path, returning getText().toString() keeps the current contents. Unlocking still sets a null filter, so setText("Bob") works normally afterwards. One edge case: if a locked field is empty, both branches leave it empty, which is correct. I could instead check whether source differs from the dest span, but the dest-based test is simpler and treats all three kinds of edit the same way.

setNextFocus has a separate bug. Once "nextFocus" resolves to an EditText, it calls setNextFocusRightId(-1), which is View.NO_ID, so it clears the link it is supposed to set. It should pass ((View) next).getId(), and the same fix applies to the other implementation that uses obj. The doc comments describing both the filter and setNextFocus need rewording to match.

In the test class, the existing editing test should check that "name" gets pin's id as its right-focus id. A new lockedTextFieldsKeepTheirText test should lock "name", which presumably starts as "Ann" in inputs.plist. It should then confirm that both a selection replace and setText leave "Ann" in place, and that setText works again after unlocking. It should do the same with a "slot" field, and check that slot.setNextFocus() points right at "name". The segment test should confirm that tapping an already selected segment keeps it checked. It should also check that in "seg2" a button whose action is not a table runs nothing and the next button still echoes "good". A pickers test should select row 1 in the "customRows" spinner and confirm with the dialog's "확인" button, expecting "colour g". It should then pick the first row of "askRows" and expect "r" stored in the record's "colour" field along with the echo "colour r". The segment and picker behaviour probably needs work in their own classes, which I still need to look at.

The fixture inputs.plist probably needs new entries for "slot", "seg2", "customRows" and "askRows", plus "Ann" and the "pin" nextFocus on "name". The test file also needs a small helper that clicks the OK button and then idles, and the imports for Button, ArrayList, XPicker, XSpinner and ShadowAlertDialog, unless they are already present.